The featured products request has two problems. If the server sends a body that isn't the expected products JSON, the response callback throws and nobody catches it, so no error ever reaches the screen. Also, every call creates a new Volley request queue and never stops it. A bad response should show the usual error state, and a queue should not outlive its request.

Right now getFeaturedProductsResponse builds a fresh RequestQueue through Volley.newRequestQueue on every call and adds one GET StringRequest to it. The try around that code only covers setup. Parsing runs later in getFeaturedProductsResponse$lambda$0, which calls gson.fromJson and posts Resource.Success. By then the outer try has already ended, so a malformed body makes Gson throw in the callback. The MutableLiveData never gets an Error posted, and the observer waits forever. The queue is also never stopped, so its dispatcher threads probably stay alive, and a new queue piles up with each call.

I'll add a try inside the lambda. It catches JsonParseException and posts Resource.Error with the same "An unknown error occured." text with null data, as the other repositories will. I'm catching JsonParseException specifically, not a broad Exception, so unrelated bugs still surface. Note that a body that parses to null still posts Success with null. For the queue, I'll add a request-finished listener that calls queue.stop(), which covers both success and failure. Sharing one queue would be a larger change than this fix needs. The same fix goes into the sibling repositories. A test should feed in invalid JSON and check that an Error is posted.